In the gun grid adapter's getView, the local variable names are misleading. The gun picture view is called imageView_Name, the name label is called textView_Phone, and the clickable tile is an opaque rld. These names were probably left over from a contact list. Rename them so each name says what the view holds, without changing behaviour.

In TopAdapter.getView I inflate R.layout.icon and look up three views. The ImageView from R.id.list_image gets gunPictures[position] but is named imageView_Name. The TextView from R.id.list_name gets the NewRocker font and Names[position] but is named textView_Phone. The RelativeLayout from R.id.grid_layout carries the position tag and the click listener but is called rld. None of these names fit the data, which makes the method harder to read.

This is a local rename only. I'll use imageView_Gun for the picture, textView_Name for the label, and tile for the clickable layout. Every use inside the method must follow, including setTag and setOnClickListener on the tile, and onClick still reads the position back from the tag. Layout IDs, resources and logic stay as they are. Details has the same misnamed pattern in its list adapter, so I'll rename there too (imageView_Gun, textView_Name, rowView) for consistency. There is no behaviour to test beyond the project still compiling and a tile tap still opening the right position.